Text fields that enforce a length limit only catch characters typed at the end. If someone pastes a long text over a selected start, it gets past the limit. This covers the order description, the user label, new password fields, and the tag and brand fields. Each field should cut any input back to its limit, wherever the text is inserted.

Today the order application's description test types one extra character at position 200 and checks that the field is taken back to 200. The other limited fields (user labels, new password fields, tag and brand pickers) have no such check at all. A paste that replaces a selected first character is not the same as appending. A watcher that only trims from the cursor or from the end probably mishandles it, and the field ends up longer than allowed. I want one shared test helper, in the Screens class, that sets the text to "x", selects it, and replaces it with the pasted string, then returns the kept length. Every limited field then asserts against its own limit in the same way.

In the order test I paste 205 characters and expect 200, after the typed-character check. The "还剩0" counter assertion stays after it. The other tests do the same with 10, 16 and 30 as their limits. The field code itself probably needs fixing wherever the trimming logic assumes insertion at the end.